The splash screen checks a daily limit on splash ads before it shows one, but the app preferences do not keep how many splash ads have run today. The count needs to survive app restarts and start again at zero each new day, so the daily cap can work.

The splash activity skips its ad for subscribers, when the ad config has it switched off, or when shouldShowSplashAd() says no. That last check needs a persisted per-day count, and AppPrefs has none. It already stores similar counters through PrefsManager, such as the scan opinion show times, so I will follow that pattern. I will keep a count and a last-shown timestamp. The setter stamps the current time on every write, so the timestamp always names the day the count belongs to. The caller then treats a count from an earlier day as stale and starts again at 0. It does not need a separate reset.

Comparing calendar days is left to the caller. That check probably still needs a look in shouldShowSplashAd, especially around midnight and time zones. A test should pin down three things. The count reads 0 before anything is stored. A write updates both values. A timestamp from yesterday makes the effective count 0.